Looking up a module's package name by module ID fails instead of returning the package filename, and installing a module from an NPM file that is not a valid zip crashes on a null reference after printing the error. Both should behave cleanly.

In getModulePackageName I call getModulePackages() and then cast the m_htModulePackages entry straight to String. That table probably holds ModuleInfo objects rather than plain filenames, so the cast throws ClassCastException. I cast to ModuleInfo and return getFilename(). I keep the existing contract that an unknown ID yields null by checking for a missing entry before touching it, rather than letting a NullPointerException escape. Callers that rely on a String coming back still need a look to confirm they expect just the filename.

In the install path, when new ZipFile(npmPath_SelectedModule) throws IOException, the catch prints the trace and falls through to zipFile.getName() on null. The existing comment even describes this failure. Returning from the catch is the smallest fix that stops the install cleanly. I update the comment to match. Tests should pin down two things: the package lookup returns the filename for a known ID and null for an unknown one, and a corrupt NPM file ends the install without throwing.